For qfhisi and xbhk devices, picking the default data-style template crashes with an index-out-of-bounds error when fewer templates are available than the default position needs. When that happens, the default choice should fall back to the first template instead of crashing.

Today the default branches index into `templates` at fixed positions. For qfhisi the code calls `templates.get(1)` without checking the size. For xbhk it checks `templates.size() > 1` but then calls `templates.get(2)`, so a list of exactly two entries still throws. The comment above the branches even says these branches don't check the size, which documents the bug rather than guarding against it. When a guard fails, the code probably falls through to the final else, which from the new comment should pick the first template. That final branch still needs a look to confirm it does so.

The narrowest fix is to require `templates.size() > 1` for qfhisi and `> 2` for xbhk, so each guard matches the index it reads. I'll keep the fallthrough rather than clamping the index, because the first template is the intended fallback. I'll also rewrite the comment to match. The papago/gosafe AR branch uses `size() - 1`, which is fine unless the list is empty, and that case likely needs checking separately. Tests should cover xbhk with two templates, qfhisi with one template, and the normal counts, which should still return indices 1 and 2.